On the profile screen, the "upload your best photos" tip dialog has a right-hand button that does nothing when tapped. Tapping it should take the user toward uploading photos. The dialog exists to prompt uploads, and at present it dead-ends.

In ProfileFragment, the dialog is built with the title label_upload_your_best_photos, the content tips_need_upload_photo and the right button colored text_theme. Its rightAction is an empty lambda, so the themed button only dismisses the dialog, if even that. The message module already has a tip flow for uploading photos under com.ralrofen.message.fragment.merge. I want to pass an UploadPhotoTipAction object from that package as rightAction rather than writing a new inline lambda here. That keeps the "go upload photos" behavior in one place, so other screens that show the same tip trigger the same action.

This depends on UploadPhotoTipAction matching the type rightAction expects. It is probably an object that implements the function type, or one that is added alongside this change, and I still need to check its signature. I also need to check that it does not hold a reference to the fragment or its context past the dialog's lifetime. A test should confirm that tapping the right button invokes UploadPhotoTipAction and no longer does nothing.